The suspend continuation used when running work with a thread context extends an unclear intermediate base class, Continuation3, and re-enters a static callSuspending helper. It should extend Kotlin's standard ContinuationImpl and resume through the SystemProperties singleton's thread-context runner, so that resumption follows the normal coroutine machinery.

Today SuspendContinuation extends Continuation3 and holds savedState, context, value and result alongside a label. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls SystemProperties.callSuspending statically with four nulls and itself. The sign bit tells the suspending function that it is being re-entered with a result rather than called fresh. My concern is that Continuation3 is an opaque base. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly gives the standard resumeWith/invokeSuspend contract, intercepted dispatch and debug metadata. I am keeping the label trick as it is, because that state-machine convention is what ContinuationImpl subclasses expect.

The re-entry target also changes. It becomes runWithThreadContext on SystemProperties.INSTANCE, so it is probably an object member now, not a static helper. That function has to be renamed or added in SystemProperties with the same parameter order, ending in the continuation. Every other caller of callSuspending, and the Continuation3 class itself, need a look and probably need updating or removal. A test should suspend inside runWithThreadContext, resume it, and check that the function sees the set sign bit, picks up the stored result and restores the thread context.